The home banner's lifecycle observer, which keeps auto-scroll running only while the screen is started, is written against its own set of coroutine and holder types: a launch scope, a job handle, an object holder and a launcher. These do not match the standard Kotlin coroutine types that the rest of the app is moving to, such as the view-model scopes. The observer should accept and hold the standard coroutine scope, job and object reference types. Its start and stop behaviour should stay exactly as it is, so the banner code fits with the surrounding composables and view models.

Today the observer keeps three things: `jobRef` as an `ObjectHolder`, `scope` as a `LaunchScope`, and the `PagerState`. In `onStart` it reads `jobRef.element` as a `JobHandle` and cancels it if it is not null, so a repeated start never leaves two scroll jobs on one pager. It then builds an `AutoScrollBlock(16, pagerState, null)` and stores the result of `CoroutineLauncher.launch(scope, null, null, block, 3)` back into `jobRef.element`. `onStop` cancels the held job and clears the reference. The logic is sound. The problem is the vocabulary. These types do not line up with what callers hold. The other classes in this sweep now work with `kotlinx.coroutines.CoroutineScope`, `Job` and `BuildersKt.launch`, so this observer is the odd one out.

I'll swap the types one for one and leave the behaviour alone. The fields become `Ref.ObjectRef` and `CoroutineScope`, the constructor takes the same, and the casts in both callbacks become `(Job)`. The launch goes through `BuildersKt.launch` with the same arguments, the two nulls and the mask of 3, so the default context and start mode stay the same. The code suggests another route: keep the local types and adapt at the boundary. That would mean keeping a second wrapper around objects that already have the right shape, with nothing gained, so I won't do it.

A few edge cases need care. On the first `onStart`, `jobRef.element` is null and the cancel is skipped. That still works with the new cast. After `onStop` nulls the reference, the next start simply launches. `job.cancel(null)` has to resolve to the `Job` method, not something else. `AutoScrollBlock` keeps its current type, so I need to check that it is accepted as the suspend block that `BuildersKt.launch` expects. The composable that creates this observer also needs a look: it must now pass a `Ref.ObjectRef` and a real `CoroutineScope`, probably the one from `rememberCoroutineScope`.

A test should pin down three things. Two `onStart` calls in a row leave exactly one active job, and the first is cancelled. `onStop` cancels the job and leaves `jobRef.element` null. A later `onStart` launches a new, active job.